The coin balance does not refresh after a reward is paid if that reward is worth the same number of coins as the previous one. Two ads in a row that each pay the same amount leave the balance stale after the second. Every reward that gets recorded should trigger a fresh balance read from the server, even when its amount matches the last reward. Callers should keep setting the reward's value as they do now.

Today `rewardValue` is a `MutableStateFlow(0L)`, and `rewardFlow()` runs `flatMapLatest` over it to call `getCashList` through `repository.apiFlow`. A `StateFlow` skips values equal to its current one. So when a caller assigns the same coin amount twice, the second assignment emits nothing, and the balance is never read again. The reward amount is used purely as a "refresh now" signal, so dropping equal values is exactly wrong for it.

I'll replace the state flow with a small `RewardValue` holder. It wraps a `MutableSharedFlow<Long>` with `replay = 1` and `DROP_OLDEST`, seeded with 0 so that collecting still reads the balance at once. It also has a `value` property whose setter stores the number and calls `tryEmit`. With `DROP_OLDEST`, `tryEmit` never fails, and repeated equal values each get emitted. Keeping a `value` property means call sites that write `rewardValue.value = x` still compile. Any that read it keep getting the last value. Anything that collected `rewardValue` directly, or used other `StateFlow` members on it, needs a check, and those callers probably have to switch to `rewards`. A test should set the same value twice and confirm that `getCashList` gets called again each time, on top of the one call made when collecting starts.